The shared kind-switched Runnable only knows how to show a shortcut on its BubbleTextView. Posting a freestyle icon bitmap to its ImageView, or reporting an icon-pack apply failure to the caller's callback, has no matching action, so those jobs cannot be posted through it. Both are wanted so these results reach the user.

Today run() in a_2 switches on kind over the two untyped fields a and b. Kind 5 is the one case I need to keep: it shows a shortcut on a BubbleTextView and skips the work when a is null because the view has left the workspace. The call sites that post an icon bitmap or an apply error need their own kinds. I add them to this same dispatcher rather than writing new Runnable classes, since a_2 is already the place these posted jobs go. The other dispatcher, d, gains its own kind 4 for theme widgets in the same style.

Kind 2 casts a to ImageView and b to Bitmap and calls setImageBitmap. Kind 12 casts a to ApplyCallback and b to Throwable and calls onError. Each returns at once and does no null check, unlike kind 5. So whoever posts them must pass non-null, correctly typed arguments, and I should probably check the posting sites. I also update the class comment. Tests should pin down that kind 2 sets the given bitmap, that kind 12 passes the exact throwable to onError, and that kind 5 still behaves as before.